The PlayAiCallback methods are named like lifecycle events (started, paused, stopped, finished, result). In fact each one delivers the outcome of one specific PlayItemPresenter request, with null on failure. That makes it hard to tell which handler in each activity reacts to which AI feature. Rename the callbacks after the request they answer and update every implementer, with no change in behaviour.

PlayItemPresenter calls each callback from exactly one request's loadResultJD handlers. It passes the result on success and null on failure. onPlayAiStopped answers the colorize request, onPlayAiStarted the face change, onPlayAiFinished the human anime style, onPlayAiResult the image style, and onPlayAiPaused the imitate-photo-style request. The names suggest a playback lifecycle that doesn't exist, which matters most when tracing handlers. In this activity, for example, onPlayAiStarted, onPlayAiFinished and onPlayAiResult all dismiss makeLoadingDialog and show failTipDialog on null, while the other two are empty. The comments in PlayItemIntroActivity also have to explain "same handling as onPlayAiStarted, for the palette request". I'll rename the methods to onFaceChangeResult, onImitatePhotoStyleResult, onColorizeResult, onHumanAnimeStyleResult and onImageStyleResult. That is cleaner than adding comments to the old names, or than folding everything into one callback with a type tag, which would force every implementer to branch.

The interface, the presenter's ten call sites (success and failure paths), and every implementer have to change together: this activity, PlayItemActivity, PlayItemIntroActivity and PlayItemIntroCompleteActivity. Otherwise the overrides stop compiling. I'll also update the doc comments that cross-reference the old names, and the interface comment, to say that null means failure. Bodies stay untouched, including the plain onPlayAiCanceled, which isn't an override. A test should check that each presenter request, on success and on failure, reaches its matching renamed method with the result or with null.